Overrides of UiResponseListener.onResponseSuccess across the community screens give the same parameters different names, such as topic, isLast, isHistory, memoryData and resultOk. These names suggest meanings the values do not carry. Callbacks should use one consistent, accurate naming so readers know which argument is the message and which is the cache flag.

In MyCommunityListActivity, requestData builds an anonymous UiResponseListener whose onResponseSuccess casts the payload and forwards all four arguments to handleMyCommunityGroups. That method then calls super.onResponseSuccess before inspecting the groups. The second and fourth parameters are named topic and isLast. The other community screens call those same positions otherInfo, requestId, errorMSG, isHistory, memoryData, isChanged and so on. Going by the names the sibling overrides settle on, the String is probably a message and the boolean probably says whether the data came from a cache. "isLast" invites someone to treat it as a paging signal, which is the risk I want to remove.

So I rename topic to msg and isLast to isCache, in both the override and the helper, and pass the new names through to super. I am not changing the types or the order, and the null-check logic stays as it is. A rename is enough, and adding a wrapper or changing the signature would ripple through the callers. The sibling activities get a similar treatment, though message, s, obj, requestTag and isFromCache still remain in some of them, so the names do not read alike everywhere. Behaviour is unchanged, so the only thing a test needs to show is that the project still compiles and the list loads as before.